The widget content renderer builds its layout node through shared helpers whose names do not match what they do. The "intrinsic size" entries are actually the setters for the node's measure policy, composition locals, composite key hash and modifier, and the "placeholder factory" is really a deactivated-node check. The modifier companion is also reached through an unclear field. Anyone reading or debugging this code is misled. The renderer should use the standard Compose node constructor, setters and Modifier companion, so the code says what it does and behaves exactly as before.

When kind is 0, the renderer emits a layout node by hand. It reads the current composition locals, resolves the modifier with ModifierUtils.resolveModifierWithGroup, and gets a constructor from LayoutNodeFactories.layoutNodeConstructor. If the composer is inserting (its T flag), it creates the node with that constructor. Otherwise it reuses the existing node. It then calls ComposeHelpers5.updateState four times and ComposeHelpers5.sideEffect once. The references it passes are named maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight, placeholderFactory and minIntrinsicWidth, but the values they carry are the measure policy, the locals, the key hash and the resolved modifier. So each name describes the wrong thing. The base modifier comes from ModifierCompanion.a, which is an unclear name for the Modifier companion.

I plan to replace each reference with its real meaning. The constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The side effect uses ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The base modifier becomes Modifier.Companion. I could rename the fields inside LayoutNodeFactories instead, but that would keep a private copy of objects that Compose already exposes, and every other caller would still depend on it. Going to the canonical Compose API removes the duplicate entirely. The same substitution is needed at each other hand-written node emission in the app, such as ComposeDrawLambda, MeasuredListContent and ComposeListsKt. Any callers not yet converted still need checking before LayoutNodeFactories can be removed.

The order of the calls matters, so I keep it the same: policy, locals, key hash, side effect, then modifier. Each value must go to its matching setter. Swapping two of them would compile and then fail at runtime or draw the node wrongly. The insert-versus-reuse branch, the ComposeNodeFactory.l.getClass() call, the icon modifier built by FillModifiers.k and the painter call all stay as they are. This change is about naming, not behaviour.

A test should render the kind-0 widget content and confirm that the icon still lays out with the expected size and white tint. It should also recompose once so that both the node-creation path and the reuse path run.